Flower themes that are downloaded do not draw their letters. The unzipped theme holds only a config.json, whose `position_folder_flower` value names one of the letter folders bundled in the app's assets (for example `flower/1`). The flower keyboard still expects a `drawable` folder of `key_<letter>.png` files inside the downloaded theme, and that folder is not there. As a result, typing on the flower screen shows nothing, and the saved or shared flower image comes out empty. Downloaded flower themes should show and save the letters from the bundled asset folder their config names.

Today the test for the flower screen builds a fake downloaded theme under `keyboard/7`. It writes a `drawable` folder with two solid-colour bitmaps, `key_a.png` in red and `key_b.png` in blue, and a config.json whose `position_folder_flower` is "7". The `press` helper posts an `EventFlowerChange` carrying the file path of `drawable/key_<label>.png`. The checks then read pixels off the board and off the saved `image_flower.png` and compare them against `Color.RED` and `Color.BLUE`. This only passes because the test invents a layout that a real download does not have. A real theme has just the config, and the number in it points at a bundled asset folder, not at the theme's own folder.

The cause is that the letter image for a key is resolved from the downloaded theme directory. It should come from the asset folder picked by `position_folder_flower`. The fix belongs in production code: the keyboard service should report an image such as `file:///android_asset/flower/<n>/key_<letter>.png`, and the flower board and the save path should load from that kind of URI. I have not checked whether the board's image loading already copes with an asset URI or decodes plain file paths. That needs a look, along with the service code that builds the path from the config. One other route would be to copy the asset letters into the theme folder when the download finishes, so the current file paths keep working. That duplicates bundled data for every theme and leaves the config value pointing at the wrong thing, so I would rather resolve straight from assets.

For the test, the fake theme should look like a real one: only `keyboard/7/config.json` with `position_folder_flower` set to "1", and no drawable folder. `press` should post the asset URI for `flower/1/key_<label>.png`, which matches what the service will send. Solid colours no longer exist, so each expected colour has to be the pixel read from the bundled asset image. I need a small helper that decodes an asset and samples it in the same way that `pixel` samples the board, so the comparison is like for like. The sampling point matters. The centre of the asset bitmap must be a meaningful, non-transparent pixel, and the sample spots on the board (0.5 for the first letter, 0.1 for the second after it turns left around the pivot) must land where that colour shows.

Edge cases to keep covered: the caps flag still upper-cases the next letter, giving "aB". A space followed by two deletes returns the text to "a" and redraws the first letter. Closing the screen still clears `onInScreenTestKeyboard`. The saved `image_flower.png` should match the asset's centre pixel rather than red.

The test should pin down that a theme with no drawable folder still renders and saves letters taken from `flower/1`. It should also keep asserting the text and event-state behaviour, which this change leaves as it is.